The region bean still refers to its JSON and picker dependencies through short, unreadable names: it imports `com.b.a.f` and `com.contrarywind.b.a_2`, implements `a_2`, and parses with `new f().f(...)`. Nobody can tell what it depends on, and it drifts from the real Gson and pickerview APIs the rest of the project uses. It should use the libraries' actual public types and methods with the same behavior, so the code is readable and builds against the published artifacts.

ProvinceAndCityBean is the top of a three-level region tree. Its nested classes are ChildrenBeanX and then ChildrenBean, and each level has a static objectFromData that builds a new `f` and calls `f(str, X.class)`. The top class also implements `a_2`, the picker's data interface. Its getPickerViewText is what the city picker shows at the first level. Judging from the sibling changes, `f` with method `f` is Gson.fromJson, and `a_2` is pickerview's IPickerViewData. So I'll switch the imports to `com.google.gson.Gson` and `com.contrarywind.interfaces.IPickerViewData`. The implements clause and all three objectFromData bodies become `new Gson().fromJson(...)`. I'm keeping the fresh-instance-per-call style instead of adding a shared static Gson. This is meant as a straight rename with no change in behavior, and it matches how IndustryBean and ExpectedPositionBean are being rewritten.

This has to land together with the other renames. CityChangeThreeData calls getPickerViewText on options1Items and passes the lists to OptionsPickerView.setPicker, so the interface type has to line up. The project also needs real Gson and pickerview dependencies on the classpath, and that still needs a look. A test should parse a sample province JSON through objectFromData and check that code_value, code_name and the nested children lists are filled in. It should also check that the picker text stays the same as before.